The pay and auth flows can crash with a NullPointerException when the signed response arrives and the posted callback runs while no activity reference is held. Callbacks in these flows should skip launching the pay or auth task when there is no activity, not crash the app.

In the three handler.post callbacks, one for the Alipay PayTask and two for AuthTask, the code calls mActivity.get() directly and only then checks the result for null. That covers the referent being collected, but not the weak reference field itself being null. This can probably happen if the callback runs before an activity is attached or after it is cleared; how mActivity is assigned still needs a look. In that case get() throws inside the Runnable on the main thread. The existing "activity != null" guard already describes the wanted behaviour of doing nothing when there is no activity. So the simplest consistent fix is to fold the field check into the same expression and let a null field produce a null activity.

I'm not adding an early return or wrapping the whole post. That keeps each block's structure and the empty-result check in the third callback unchanged. Other direct dereferences of mActivity elsewhere in the class should be checked too. A test should run each callback with mActivity null and with a cleared reference, and assert that there is no crash and no task is started.